The OptiGrill dashboard has several display bugs. The cooking-step title is meant to name the triggered cooking preference, but the preference name never appears in it. Once the time row has been hidden for a program with no duration, it stays hidden even for programs that do have one. The cooking wheel can also end up with duplicate anchors or none at all, depending on when preferences arrive relative to wheel initialization. All three should render correctly and consistently.

There are three separate faults in the container. First, the title is built with context.getString(R.string.optigrill_dashboardcontainer_cooking_state) but no format argument is passed, so the preference name never reaches the string. The string resource probably has a placeholder for it, and I should check that. I pass mCookingPreferenceTriggered.getName() as the argument, which is only reached when the name is non-null. Second, the block that handles the time row only sets GONE when getDuration() is null and never sets VISIBLE again, so the row keeps whatever state it had last. An explicit else that sets VISIBLE fixes that, and I update the comment to match.

The third fault is the wheel. setCookingWheelPreferences never stores the list it receives in mCookingPreferences. So when the mode-4 initialization path runs later, it checks a list that may be stale or empty and skips adding anchors. I assign the field at the top of the setter, before its early-return checks, so a later initialization can use it. With that in place, both the setter and the initialization path can reach addAnchors. The setter's comment says anchors go on only once per wheel view, so I also guard the initialization path with isAnchorsAlreadySet() to avoid adding them twice. Tests should cover: a title that contains the name, the time row showing again after it was hidden, and anchors added exactly once whether preferences arrive before or after the wheel reaches mode 4.